Interstitial ads ignore the ad interval set in remote config. The spacing check uses the interval the app starts with, so changing the remote value has no effect on how often interstitials show. The interstitial gate in AdManager should use the remote-config interval, in seconds, so the spacing between ads can be tuned remotely.

Right now AdManager's interstitial show path compares the time elapsed since App.lastAdTime against App.adInterval*1000L. It logs the same value. App.adInterval is the app's own starting interval, not the value fetched from remote config, so the remotely configured spacing never reaches this check. The fix is to read Remote.adInterval in both the log line and the condition. Everything else stays as it is: the ad still has to be loaded, the comparison is still >=, the value is still in seconds multiplied by 1000L, and the timer still restarts when the ad is shown. I considered copying the remote value into App.adInterval instead, but reading it where it is used keeps a single source of truth. Other places that still read App.adInterval probably need a look.

The ads test should pin this down. It sets Remote.adInterval to a value different from App's starting interval and moves lastAdTime back by less than that interval, then asserts the interstitial is still loaded and not shown. It then moves lastAdTime back by the full remote interval and checks that the ad is now shown.